When the import wizard page reopens with a saved source directory, it decides whether the page is complete from the project name as it was before the directory filled it in. A blank name later filled with a valid one leaves the page wrongly incomplete. Completion should reflect the final name.

During restore, setting dirEditor's value fires the modify listener. Then I call validateProjectName once and keep the result in nameValid. That value goes to validateSourceDirectory, which uses it to decide whether to rewrite the name from the directory. The problem is that the same stale nameValid then feeds setPageComplete. If the saved name starts invalid, for example empty, and the directory check fills in a usable name, the page still counts as incomplete. The reverse mismatch is probably possible too.

The first name check should only steer the rewrite. Completion needs a fresh validateProjectName after validateSourceDirectory has run. I could keep the local and add a second variable, but calling it again inline is enough. Because && short-circuits, the second check is skipped when the directory fails, and the page is incomplete either way. If validateProjectName sets error text, the last call now matches the final name, though setMessage(null) runs afterwards. A test should restore a valid directory with an empty name and expect a filled name and a complete page. With an invalid directory, it should expect an incomplete page.